The task list screen misbehaves in two edge cases. Tapping a row whose entry in the list is null should do nothing instead of trying to open the task detail screen. Scrolling an empty list should not request another page as if the bottom of loaded data were reached.

In the click handler I take `dataList.get(position)` and use it straight away. I set the `pref_dayoff_flag` preference to "1", and the comments say the task then goes to `DetailTaskKuActivity` as Gson JSON under "detail". If that entry is null, the detail screen probably gets a useless "null" payload or something dereferences it. The simplest fix is to return early when `dTask` is null, before the flag is written, so a bad tap leaves no state behind. I could filter nulls out of `dataList` instead, but the position indexes that list directly and must match the adapter. An early return keeps that contract intact.

The scroll check compares `findLastCompletelyVisibleItemPosition()` with `dataList.size() - 1`. On an empty list that is -1, which is also the value the layout manager probably returns when nothing is visible. Since 0 modulo `count_paging` is 0, the "not a short page" test passes too, so the code asks for more data. Adding a `!dataList.isEmpty()` guard stops that. Tests should pin down that scrolling an empty list triggers no load, and that a null entry leaves the flag unset and opens nothing.